The launcher's main item class, used for every slot on the home screens, carries a "2" suffix. It sits next to AppInfo3, which holds favourites, and nothing in the name says what distinguishes them. That makes the model, the presenters, the activity and the shortcut helpers harder to read and easy to mix up. The class should have a plain name without the numeric suffix, used consistently wherever screen items are passed around. The launcher must behave exactly as before: sorting, placement, persistence, shortcuts and message counts.

Right now LauncherModer types everything about screen items as AppInfo2. That covers the static screens list of lists, the activityEntries and partyEntries maps, and sortApps, createScreen, createEmptyItem, saveScreen, collectApps, buildDefaultApps, reloadScreens and isFavorite. It also covers the add and remove paths, and the public getScreens accessor, which hands the live shared list to callers. Favourites are a separate HashMap keyed by package name holding AppInfo3, and that type is not part of this rename. The numbered names tell a reader nothing, and AppInfo2 is the one that appears almost everywhere.

The fix is a straight rename of the item type to AppInfo, applied at every declaration, generic argument, constructor call and import. Java has no type alias, so I can't keep the old name as a second spelling. I could add a subclass or wrapper under the new name, but that doesn't work either. ArrayList<ArrayList<AppInfo>> and ArrayList<ArrayList<AppInfo2>> are not assignable to each other, so getScreens, onListLoaded, showApps and reloadAppIcons would still clash. A partial migration would leave both names in use, which is worse than today. A full rename in one pass is the only clean option.

Because getScreens returns the live list, every consumer has to move at the same time. Both LauncherPresenter variants change: the one walking getScreens and the one walking getAppPages when writing message counts, and the icon reloaders that collect ad entries. LauncherActivity changes too, in its appPages field, the item lookup on click, onListLoaded and addPage. ShortcutUtils changes in createShortcut, createPinShortcut and disableShortcut. Signatures elsewhere have to follow. LauncherSqlManager.queryItemInfo and saveItemInfo, PackageUtils.createUserAppItem, the Callbacks.ResultListener and LauncherView.Callback2 interfaces, and probably the grid adapter all need checking so they agree on the new type.

There are a few risks to check. I need to confirm nothing else in app.core is already called AppInfo. I also need to check that no file pulls in a different AppInfo through a wildcard import. The bigger concern is persistence. If LauncherSqlManager or an ORM derives table or column names from the class name, renaming could orphan stored rows. sortApps relies on queryItemInfo finding saved screen and position data, and addApp relies on it to detect existing rows, so that mapping needs a look before I rely on "no behaviour change". Any serialization keyed on the class name needs the same check. The Chinese doc comment above createEmptyItem still mentions the old name; I'll refresh it while I'm there.

Logic stays untouched. Empty placeholders still come from createEmptyItem with item type "empty". removeApp still pulls the first item of the next screen back, even a placeholder, and drops a trailing screen whose first slot is empty. addApp still searches only the last screen for a gap and otherwise appends a new screen with the item at slot 0. The first-run WeChat and QQ placement and the party-entry insertion at index 11 are unchanged.

For tests, compilation across all dependents is the first gate. After that I want behavioural pins that would catch an accidental change during the edit. On the first sort, with more than 6 items WeChat should land at index 5, and with more than 7 items QQ should land at index 6. Party entries should go in at index 11 when the list is longer than 11. reloadScreens should give 2 screens for 25 items at 20 slots each, with item 22 on screen 1 at position 2. Removing an item on screen 0 should pull back the lone item from screen 1 and then drop screen 1. I also want a round trip through saveItemInfo and queryItemInfo, to show that rows saved before the rename are still found afterwards.